The screen classes are littered with redundant casts. `list` is created as a `Commands`, yet every call to `setCommandListener`, `addCommand`, `getCurrentIndex`, `selectIndex` or `setTitle` goes through `((MenuCanvas)list)`. The same noise appears in the search view and in the controller's `(Displayable)` casts. It hides intent and makes it look as if the field's type can't be trusted. The wanted result is direct calls through properly typed references, with no change in behaviour.

In the archive screen, `list` is constructed as `new Commands("Archivo", List.IMPLICIT, Labels.LIST_STYLE)`, but each later use downcasts it to `MenuCanvas`. That happens when registering the listener, adding `Commands.defaultSelect`, `exitCommand`, `mapCommand`, `locateCommand` and `deleteCommand`, in the focus reset that checks `getCurrentIndex() != -1` before `selectIndex(0)`, and in `setTitle("Archivo ("+len+")")`. Meanwhile `list.deleteAll()` and `list.removeCommand(deleteCommand)` are already called without a cast. That suggests the declared type already exposes what is needed, and the casts add nothing. I still need to confirm the declared type of `list` (probably `Commands` or something it inherits from) and make sure every method I call is reachable through it. Dropping the casts only compiles if that holds.

I'm removing the casts rather than redeclaring the field as `MenuCanvas`, because the other call sites already rely on the existing type. The same cleanup applies in the search view (`resultList`, `emptyScreen`, `renameScreen`) and in the controller's `show((Displayable)getWaitCanvas())` calls. Those need checks that `ItemForm` and the wait canvas's return type are assignable to the expected parameters. Runtime behaviour should stay the same because the same methods are invoked on the same objects. The best test is a compile plus a smoke check that commands, titles and the selection reset still work on the archive list.